The booking-block removal screen keeps a static reference to itself after it is destroyed, and paging treats a hard-coded 30 as the page size. This leaks the activity and can break "load more" if the page size ever differs. Both need fixing.

The activity holds a static `instance` field. It hands that field to `ServerApi.bookingBlockUpdate` inside the item click listener. `onDestroy` releases views but never clears the field, so the destroyed activity stays reachable and may probably be used after a newer instance replaces it. I will pass `BookingBlockRemoveActivity.this` in the click handler so the request is tied to the activity that owns the listener. In `onDestroy` I will set `instance` to null only when it still equals `this`. That guard matters because a new instance may already have assigned itself before the old one is torn down, and an unconditional clear would wipe the live reference.

The paging check compares `response.getList().size()` against a literal 30 to decide `hasMore`. It should use the existing `pageSize` so it stays consistent with what is requested. I still need to confirm that `pageSize` is the same value sent in the list request. A test should check that `hasMore` is true when exactly `pageSize` items come back and false when fewer do.